Search results sometimes open the wrong station, or the app crashes. In tag mode, tapping a result can open the wrong entry, because a list left over from an earlier keyword search takes priority over the tag results. Tapping can also read whichever cursor row happens to be current instead of the row that was tapped. A second problem: when an older search fragment is destroyed after a newer one has been created, it resets the shared mode and empties the newer fragment's list. Each search screen should act on its own results, whatever order screens are created and destroyed in.

SearchFragment keeps its arguments in static fields: mlist, mIsTag and tag, all set by the newInstance overloads. In onItemClick the cursor path runs only when mlist is null or no longer than the clicked position. So in tag mode, a stale mlist from an earlier non-tag search wins. The non-tag branch is skipped when mIsTag is true, but the tag-mode path still casts that stale list's entries to RadioData, which throws. The cursor path also reads c at its current row without moving to the clicked position, so the result depends on where the cursor was left. Separately, onDestroy always sets mIsTag to false and clears mlist. If an old instance is torn down after a newer newInstance call, it wipes the newer screen's state, and because the list belongs to the caller, the caller loses it too.

Turning these statics into instance arguments would be the thorough fix, but it touches every caller. For now I keep the statics and track the most recent instance in a static last, set in both newInstance overloads. onDestroy resets mIsTag and clears mlist only when last == this. Closing the cursor stays unconditional, since each instance owns its own cursor. In onItemClick, tag mode always goes to the cursor, and I call moveToPosition(position) before reading columns. I also trim the cast comment: tag mode no longer reaches the casts, so the note about RadioData is outdated. Edge case: if the newest instance is destroyed, last still points to it, so cleanup works as before.

In SearchViewFragment, setData switches to activity.getResources(), and the async callback returns early when the fragment is not added. This covers results that arrive after the user has left. A test should cover two cases. First, creating two instances and destroying the first must leave mIsTag and the second's list intact. Second, in tag mode with a leftover list, a click at position n must open cursor row n.